TileLogger exposes a family of overloaded `log` methods plus a few named variants, and the naming is inconsistent across the map code. Reading a call site does not reveal what kind of object is being logged, and overload resolution depends on argument types. I want each logging entry point to have its own descriptive name, applied uniformly across the tile, animation and transform code, with logged output unchanged.

Right now PoiTileLayer calls `TileLogger.log` in four shapes: with a layer and a TileState, with a bare message string, with a TileResult, and with a MapTile. Which overload runs depends only on the static argument types. Elsewhere the picture is mixed. TileLayer2 already calls `logTileResult`, MapTileHandlerDecorator uses `logTile` and `logError`, MapTransform uses `logState`, and ZoomAnimation uses `logMessage` with a tag and text pair. That inconsistency is the real problem. I'll give every variant one name that says what it logs: `logTileLayer`, `logMessage` for a single string, `logTileResult`, `logMapTile`, `logText` for tag plus text, `logPoint`, and `logMapTransform`.

The subtle part is `logMessage`. Today it is the two-string tag/text form. After the change it means the single-message form, and tag/text moves to `logText`. So every caller has to move in the same step, including TileMapView, AnimationController, PinchZoomState and ZoomAnimation. A two-argument `logMessage` call that gets missed should fail to compile, which helps. Other callers of the old `log`, `logTile` and `logState` names probably still exist in files I haven't updated and need a look. Runtime behaviour shouldn't change. A test that captures the logged text for each variant and checks it matches the current output would pin that down.